Clean up ReportFragment's form handling before anyone touches it further. A local variable is misspelled (fileChoser). The terms-link click handler names its transaction transaction2 though it is the only transaction. The required-field and email checks compare strings against freshly allocated new String("") objects. This is readability and lint noise, not a behaviour bug. It matters because it belongs with a wider tidy-up across the fragments. Validation results, error messages and navigation must stay exactly the same.

In onCreateView, ReportFragment looks up the file chooser button into a local named fileChoser and later attaches its click listener through that name. The terms link handler builds a WebViewFragment from a bundle carrying the webFile URL and replaces content_frame through a local called transaction2. It adds the change to the back stack and commits. Nothing else in that scope is called transaction, so the "2" suggests a second transaction that doesn't exist. The submit handler checks name, email, label and description, setting the "A mezők kitöltése kötelező!" error if any is empty. It then checks the email format only when no error is set yet, and proceeds to the upload dialog only when error is still empty. Each of those comparisons builds new String("") as the argument.

I'm renaming fileChoser to fileChooser, and transaction2 to transaction. Both are locals, so only their uses inside onCreateView change. The view ID btnFileChooser already has the right spelling and stays as is. For the comparisons I pass the "" literal to equals. String.equals compares content, so the result is identical and the needless allocations go away. I considered isEmpty() or TextUtils.isEmpty, but they read differently from the rest of the file. TextUtils.isEmpty would also treat null as empty and subtly change semantics if a value were ever null. A plain literal keeps the behaviour exact, and the receiver of each equals call stays the same variable as today.

The same pass in sibling fragments swaps the broadcast action string and status 0 for Updater.BROADCAST_ACTION and Updater.OK. This file has none of those. A test should confirm that a blank required field still shows the required-fields error. It should confirm that a malformed email with everything filled shows "Hibás email cím formátum!". Valid input should still reach the "Feltöltés folyamatban" dialog, and the terms link should still push the web view onto the back stack.